On the employee service screen, when the server returns an error message with no matching string resource, the app crashes instead of telling the user what went wrong. The raw server message should appear instead. Also, touching a field that isn't clickable should not trigger a click.

In the error branch I take json.getString("message") and look it up with getIdentifier as a string resource name. The existing comment already says that getIdentifier returns 0 when no resource has that name, yet the code calls getResources().getString(resID) unconditionally, and getString(0) throws. So any message the app has no translation for kills the screen instead of showing an error toast. The fix is to branch on resID != 0: use the localized string when it exists, and otherwise pass the message text straight to appHelpers.mess. Showing the raw text seems better than a generic fallback, because the server text is at least informative. I'll update the comment to match. A test should send back an unknown message key and expect a toast with that text, and send a known key and expect the localized string.

Separately, the onTouch listener calls v.performClick() on ACTION_UP whenever the view lacks focus. That fires even for views that are not clickable. I'll add v.isClickable() to the condition. The listener still returns false, so normal touch handling is unchanged. Which views share this listener still needs a look.